The generated message classes GetBodyScansRequestProto and its nested Body do not expose their message descriptor through the instance. Code holding a Message value cannot reach its schema metadata without knowing the concrete type. Each instance should report the descriptor from its companion.

Right now both GetBodyScansRequestProto and its nested Body implement Message and override plus and protoSize, and each has a companion object implementing Message.Companion. Neither overrides descriptor. Generic code that only has a Message reference therefore cannot reach the MessageDescriptor. Probably the Message interface now declares descriptor, so these classes either fail to compile or fall back to some default. I'll add an override of descriptor to each class that returns the companion's descriptor, typed as MessageDescriptor<GetBodyScansRequestProto> and MessageDescriptor<Body>.

I'm using a getter rather than a stored or lazy val. The companion already holds the descriptor, so a getter costs nothing per instance and has no initialization-order issue. That differs from protoSize, which is cached lazily because computing it is expensive. The companions probably already define descriptor; that needs a look. A test should check that instance.descriptor is the same object as the companion's descriptor for both the outer message and Body.